LoginActivity is hard to read and maintain. Layouts and strings are referenced by raw numeric resource ids, so nobody can tell which message a toast shows. Toast durations are passed as a bare 1. The view lookup helper has an odd name, `_$_findCachedViewById`, that doesn't match the one used in other activities. There are also needless casts. I'd like the class cleaned up so every resource is referenced by name and the code reads like the other screens. Login, sign-up and captcha behaviour must stay exactly as it is.

Today LoginActivity wires up its screen in onCreate. It sets the content view from a numeric layout id and attaches click handlers to the exit, forgot-password, captcha, login and signup views. onLoginClick and onSignupClick first check the captcha and the fields: a non-empty username containing "@" and a non-empty password. They then call the login or register endpoint and show a toast for each outcome. Every string is fetched with getString on a literal such as 2131886272, and every toast passes 1 as its duration. Views come from `_$_findCachedViewById`, which caches hits in viewCache and searches again on a miss.

None of this is a functional bug. It is a readability problem. A reviewer can't tell whether the 401 branch shows a different message from the generic failure without looking up the literals, and the numbers silently break if resources are regenerated. The helper name is also out of step with the other activities. HistoryActivity and FavActivity already call findCachedView, and MoreItemActivity is moving to it as well.

My plan is to rename the helper to findCachedView and update every call site in this class. I'll replace each numeric id with its R reference: R.layout.activity_login for the layout, and login_success, login_failed, login_error, signup_success, signup_exists, signup_failed, signup_error, input_invalid and captcha_error for the strings. The literal 1 becomes Toast.LENGTH_LONG, the long-duration constant. I'll also drop the redundant (ApiService) cast on the Retrofit create call and the (CharSequence) casts around getString. The ucode local becomes a String instead of a CharSequence cast. Its null-or-empty check works the same on a String, so the success test doesn't change.

I could have left the old helper in place and added findCachedView as an alias, but that keeps two names for one thing, and the rest of the project is converging on the single name. The rename has to be complete, though. Anything else in the project that still calls `_$_findCachedViewById` on this class needs a look and must follow. The caching semantics of the helper don't change: misses still aren't cached, so an id absent from the layout is searched again on each call.

The main risk is mapping. Each new resource name has to resolve to exactly the text the old literal pointed at. Login uses the same failure string for code 400 and for every other failure. Sign-up gives 401 its own message and shares another among the rest. The input-invalid message is shared by both flows. The captcha message must stay distinct from all of these. I need to check the generated R values against the literals being replaced before trusting the names. The branch order and the stored "usercode"/"emailcode" keys stay untouched.

A test should pin these down. It should cover which string each branch shows: success, 400 and other codes for login, and success, 401 and other codes for sign-up. It should also cover network errors, invalid input and a captcha mismatch. On success, the test should check that both keys are stored and the activity finishes. Finally, it should confirm that findCachedView returns the same instance on repeated lookups of a present id.